Tapping a link in an article does nothing, and long-pressing a word does not select it. The document model has no value that describes a link's or word's range, target and number. Taps should follow links and long presses should select words, so users can navigate and look words up.

Right now Selection is only a pooled char buffer. The article builder borrows it through obtain for a given capacity and reads the decoded text back with toString, and each thread reuses one buffer. The new gesture code asks docView for getSelection(offset) and getWordSelection(offset). It then reads start, length and href, and puts the word into view.selection. So I need a small value that carries a range within the document's text, a link target that is null for a plain word, and the link's number. Selection already has length. Adding kind, start, href and index to it, with kind 7 meaning a link or word range, is less work than adding a separate type. I am adding an explicit no-argument constructor so the pool can still build buffers that way. I am also adding a (kind, char) constructor for range objects; its char parameter is unused.

One edge case is a word with a null href. The tap handler has to reject it, and it already does, so a word never reaches onSearchResult. Range objects must never enter the pool. DocView's getSelection and getWordSelection still need a look to confirm they build these with kind 7. A test should check three things. A link's range gives back its href and the exact text of its range. A word's range has a null href. The buffer still starts empty when obtain is called.